When the room usage listener thread fails with an exception after it has registered with the queue, it only prints the stack trace. The registration is never released: no post-invoke call is made and it is never deregistered. That can leave the queue waiting on a listener that is already dead. On failure the registration should be released cleanly, and the completion flag should be reliably visible to other threads.

Right now `run()` registers with `qf.registerForUpdation("RoomUsage")`, does its work, and then calls `qf.queuePostInvoke(mailboxRegID)` and `qf.deRegister(mailboxRegID)` on the success path only. The catch block just prints the stack trace, so any exception between registration and those calls leaves the registration hanging. I want the catch block to do the release instead, using the two-argument `queuePostInvoke(mailboxRegID, true)` form and then `deRegister`. The error variant probably tells the queue the run failed, but its exact meaning still needs a look. I guard on `mailboxRegID != null`, because registration itself may be what threw. I also track a local `released` flag, set just before the normal release. If `queuePostInvoke` or `deRegister` throws on the success path, the catch block then won't post-invoke a second time. The cleanup is wrapped in its own try/catch so a failure there cannot hide the original exception or skip the `finally`.

Separately, `isCompleted` is set in `finally` and probably polled by another thread, so I make it `volatile` for visibility.

A test should force an exception after registration and check that the error-form post-invoke and the deregister each happen exactly once. It should also check that nothing is released when registration fails, and that `isCompleted` ends up true.